The Robolectric tests each open the app's main screen and fill the new-meeting form their own way. RecordingTest and MainActivityTest each keep a private copy of how to launch MainActivity, and SyncTest repeats the raw activity build and form-filling inline. The copies have already drifted: SyncTest never enters participants, while RecordingTest does. I want one shared way, used by every test, to open the screen the way the launcher does and to start a meeting from the form. Then a change to the form or the launch path only has to be made once.

Today SyncTest builds MainActivity directly with Robolectric.buildActivity(...).setup().get() in two tests. In aRecordedMeetingReachesItsTranscriptOnScreen it sets the title EditText, ticks the consent CheckBox and clicks start by hand. RecordingTest already has a private open() and a MainActivity.start(title, consent) extension, and MainActivityTest has its own private open(). So the same code lives in three places. Only the RecordingTest version also fills in participants with "Ana, Luis".

Subclassing or a JUnit rule would be heavier than these tests need. TestHost is already the shared object every test imports from (app, dao, until, start(signedIn), runStartedService). The natural move is to put open() and the MainActivity.start extension there, with the consent default kept at true, and delete the private copies. RecordingTest and SyncTest then import them as TestHost.open and TestHost.start, and MainActivityTest imports TestHost.open. TestHost now needs the View, CheckBox and EditText imports. SyncTest can drop CheckBox, EditText and Robolectric, provided no other use of them is left in the file; that still needs a check. There is one naming wrinkle. TestHost.start(signedIn = ...) and the extension MainActivity.start(title) share a name, but they differ by receiver and parameters, so calls should resolve. I'll confirm it compiles.

There is one behaviour change to watch. SyncTest's recording now also enters participants "Ana, Luis" before pressing start. That probably doesn't affect the transcript-on-screen assertions or any checks on the request sent to the backend, but it is worth a look. The tests themselves should still pass unchanged. The refactor pins down that all three suites open the activity through the same path, and that RecordingTest and SyncTest start a meeting through the same path.